The sign-in view model has been reworked. Its skip-preload and sign-in source settings are now plain properties, and the redirect or token value it reports after a successful sign-in may be absent. The authentication activity still expects the old form and no longer builds against it. The activity should work with the reworked view model. Even when no token comes through, it should still redirect or return a result to its caller.

Today the activity observes successfulAuthorizationRedirectLiveData with an Observer typed on a non-null String and passes the value to preLoadDataPostAuth, which also takes a non-null String. In processIntentExtras it calls setSkipDataPreload and setAuthenticationSource. Probably the view model now declares skipDataPreload and authenticationSource as Kotlin var properties, so from Kotlin they have to be assigned as properties rather than through setter calls. Its live data now carries a nullable String, so the non-null observer no longer matches the type.

I could filter out nulls in the observer and return early. That would leave the caller waiting with no result whenever the token is missing, so I would rather let the nullable value flow through. I'll widen the lambda parameter and preLoadDataPostAuth's parameter to String?. The code later in preLoadDataPostAuth needs a look to make sure a null token is handled where it goes back as the RESULT_OK extra or is passed to the redirect class.

Intent parsing keeps its meaning. A missing skip-preload extra still means false. Any source extra other than PHARMACY's value, including none at all, still selects APP.

A test should pin down three things. A missing source extra gives APP, and PHARMACY's value gives PHARMACY. The skip-preload flag reaches the view model. With no redirect class and a null token, the activity still finishes with RESULT_OK.